The home edit page has a test for phones: handed card 12 and a distance of 40 from the home screen, it must open at card 12 once the cards have loaded. Nothing checks the tablet layout. On a pad, the edit page should bring the home's card into view at the same distance from the top of the list that it had on the home screen, so the user keeps their place. That distance should be counted from inside the list's top padding. Add tablet coverage for this alongside the phone test.

The existing phone test does all its setup inline. It registers an admin HomeBean with home id 6603 and marks it current. It serves 60 cards through FakeCloud and launches LauncherActivity. It waits until HomeModel reports 60 server-type cards. Then it opens HomeAdvEditActivity with "index" 12 and "distance" 40 and idles the main looper for a second. It checks that the view holder for position 12 exists and the one for position 0 does not. That only shows the list ended up near card 12. It says nothing about where the card sits relative to the top.

A pad test needs the same setup, only with another home and another distance. Copying the block would double a fairly long sequence. So I'll move it into a private helper that takes the home id and distance and returns the edit page's RecyclerView. The phone test keeps its 6603 and 40 and its two assertions. The "what the home's editHome hands over" note moves into the helper's doc comment. This is the same refactor being done in the photo-crop test elsewhere, where a shared check becomes a helper. One subtlety: the helper returns from inside FakeCloud's use block. The view is already laid out by then, so asserting on it after the fake cloud closes should be fine, but that is worth confirming.

For the pad case I'll run the test under a Robolectric Config qualifier of sw800dp-w800dp-h1280dp. That should make the activity pick its tablet behaviour, probably keyed on smallest width, which still needs a check. I'll use a distinct home id, 6641, so it can't be confused with the phone test's home, and a distance of 20.

The assertion should pin down the exact position. The view holder at adapter position 12 must exist. Its itemView.top minus the list's paddingTop must equal 20. Subtracting the padding measures the distance from the content edge, not the raw view edge, which matches how the distance is meant. Doing this with `!!` makes a missing holder fail loudly, not pass by accident. The test name says the page "glides", so the pad path probably scrolls smoothly. The one-second looper idle should let that animation settle, but if it runs longer the helper's idle would need extending.